The inline analysis skips declarations that sit inside an enclosing scope, so nested declarations never get mapped to their member types. Fixing that must not let the placeholder variable that list-item rewriting inserts into a block show up as a real declaration.

Today `InlineAnalyzer` only records a `DeclNode` when its `enclosing` is null. I want it to record every `DeclNode`. The catch is in `ListItemRewriter`. It builds a throwaway `DeclNode(Coverage.ABSENT, variableName, null, true)`, wraps it in a `FlowNode`, and inserts it with a DIRECT link. I can't tell from here whether that node's `enclosing` is null. The third argument is null, though, so its `member` is probably null too. Once the filter is gone, the analyzer would likely map that placeholder with no real type.

I could keep a special-case check in the analyzer, but that just swaps one filter for another. I'd rather stop pretending the placeholder is a declaration. I'll build it as a `ProgressLogger` that carries only the variable name. The `FlowNode` wrapping and the link insertion stay as they are, so the comment about `firstLink` stays accurate. The `ColumnRef` import is probably unused and can go. Other code may check for a `DeclNode` at that position, and that still needs a look. A test should show that nested declarations now land in the analyzer's map, and that the rewriter's placeholder does not.